The article card view model's interface is being reworked. Its values are now exposed through explicit accessor functions, and the article image is delivered as a source that may be empty instead of a single value. The article card view still binds the old property-style members, so it no longer builds against the reworked model. It should keep filling in the title, title line limit, timestamp, image, preview text and read-later state exactly as it does today.

The bind code in ArticleView reads everything from the view model except `showReadItLater()` through property syntax. It reads `title`, `titleMaxLinesOnceAndStream` and `timestamp` for the hero and publish-time text views. It reads `image` and converts it with `toV1Single()` before the flatMap into `articleImageConfiguration`. It also subscribes to `previewText` and `isMarkedAsReadItLater`. The reworked ArticleCardViewModel probably declares these as functions, so Kotlin no longer lets me use property access. Each call site becomes an explicit call: `getTitle()`, `getTitleMaxLinesOnceAndStream()`, `getTimestamp()`, `getPreviewText()` and `isMarkedAsReadItLater()`.

The image needs more than a rename. `getImage()` now probably hands back an RxJava 2 source that can complete without emitting, likely a Maybe. I use `toSingle()` to get a Single and keep the existing `toV1Single()` bridge. That way the rest of the chain stays untouched: the flatMap into `articleImageConfiguration`, `observeOn(schedulerProvider.ui())` before Picasso writes into the ImageView, `subscribeOn` computation, and the `+=` into the v1 CompositeSubscription. I could make the empty case a silent no-op, but that would change the flow's shape. I would rather keep the documented behaviour of that block: failures are only logged and the placeholder is left as is.

The edge case is an article without an image. `toSingle()` then signals an error, which ends up in the "Failed to load article image." Timber branch while the placeholder stays. That matches the existing comment, but it still needs a look whether that logging is acceptable noise. A test should pin two things down. A present image still reaches `updateImage` on the UI scheduler. An empty image leaves the placeholder and does not crash. Any other implementers of ArticleCardViewModel still need a look to confirm they match the new signatures.